The picture-fixing uploads leave their input streams open after each request, whether it succeeds or fails, so file handles can pile up over repeated use. When something goes wrong, such as a missing file or a response without data, the user sees the progress dialog disappear with no explanation, because the error is only printed and logged. Every upload path should release its stream once the request is done, and a failure should show the user a short message with the error.

In FixPicture each upload method opens a stream (imageFileInput, or urlFileInput in one path) inside an outer try and then runs an inner try that sends the request and posts the result back through baseActivity. Nothing closes the stream. The outer catch covers everything else, for example a missing file or a response without data. It prints the stack trace, logs it under TAG and calls baseActivity.dissmiss(). So the dialog closes silently and the handle stays open until the stream is collected.

I'll attach a finally to each inner try that closes the stream. It then closes on the normal path and when the request throws, and the five methods keep their current shape. Try-with-resources would also work, but it would mean moving each stream declaration into the resource header. A finally keeps the change small and the same in every method. Because the close sits inside the outer try, an IOException from close() lands in the existing catch. In that catch I'll post ToastUtil.showShortToast(e.getMessage()) through runOnUiThread, so the toast is shown on the main thread whatever thread the catch runs on. The catch parameter is effectively final, so the lambda can capture it.

One edge case: e.getMessage() can be null, and I still need to check how ToastUtil.showShortToast handles that. A test should pin down two things: the stream is closed after both a successful and a failing request, and a failure such as a missing file produces one toast and dismisses the dialog. The other upload paths in this class follow the same pattern, so all five get the same treatment.